SignatureBinding implements an unclear interface, r5.a_2. It looks views up through r5.b_2.a and takes its ids from resources.ViewIds. That makes it unlike the standard AndroidX view binding classes, and it can't be passed where a ViewBinding is expected. It should behave as a normal ViewBinding: look views up with the standard helper, use the app's generated R ids, and expose its SignatureBox root through getRoot.

Today SignatureBinding.bind resolves three children in a fixed order: signatureContainer as a LinearLayout, then signatureDrawView as a FreehandDrawView, then signatureCaption as a TextView. Each lookup goes through r5.b_2.a using ids from resources.ViewIds. Each one is null-checked before the next, and the root is cast to SignatureBox. The class implements r5.a_2. What that contract requires is unclear, and no root accessor appears near the bind method. The sibling bindings are moving to androidx.viewbinding.ViewBinding with R.id and ViewBindings.findChildViewById, so this one should match.

My plan is to implement ViewBinding and add getRoot returning the stored SignatureBox as its covariant type. I'll swap each lookup for ViewBindings.findChildViewById(rootView, R.id.…) and import R from com.melvavo.branch.branch_demo_android. The nested null checks and the check order stay as they are. That keeps the documented behaviour that the first missing id is the one named in the exception. I'm not going to restructure the nesting into the labelled-block style that NestedSecuredLoanBinding and AddFundsBinding use, because that would be churn beyond the goal. I do need to confirm that R.id has entries for all three names. I also need to confirm nothing else still relies on r5.a_2 as the type of this binding.

A test should bind a layout with a SignatureBox root and all three children, and check that every field and getRoot are the expected instances. Removing each id in turn should name that id in the exception, in the stated order. A root that isn't a SignatureBox should still throw ClassCastException.